The start command in AppStart runs the app in Robolectric from its manifest. It grants each permission the app asks for and prints each screen it opens, with its visible texts. It stops as soon as the main navigation opens. With the shipped settings, that navigation is the dashboard, so the run never shows what comes after it. Now that the container screen behind the controllers exists, the start command should go one step further. It should open the navigation's first entry and print that screen and its visible texts as well. This lets someone running it see a real controller screen come up, not just the menu.

Today the loop in AppStart builds each started activity, prints its class and texts, and returns as soon as the screen's class equals NavigationHelper.getNavActivity(), after printing "The main navigation is open." Nothing is tapped there, so the run ends at the dashboard list. NavigationTest shows that the dashboard's R.id.controllers ListView lists the controllers. It also shows that tapping the first one starts ComponentContainerActivity with instance_id "events". That is the screen I want the start command to reach.

Inside that branch, I find the ListView by R.id.controllers and call performItemClick at position 0. Then I take the next started intent from shadowOf(app) and build its activity by class name, the same way the loop already does, rather than hard-coding ComponentContainerActivity. That keeps the command honest to whatever the first entry resolves to. The container probably builds its components asynchronously, via fragments and posted work. So I idle the main looper before collecting texts, or the printout could be empty. After printing the opened screen I still return, so nothing loops on.

I pass getChildAt(0) as the clicked view. In Robolectric the list may not be laid out, and then that is null. NavigationTest passes null, so that is acceptable. One edge case is a settings file whose navigation has no entries, or a tap that starts nothing: first would then be null and the command would fail. That is fine for the shipped settings, but it is worth keeping in mind. The class comment and the printed message change to say the first entry opens. AppStart is not a test, so NavigationTest stays what pins the dashboard tap down.